When the consult-order screen is recreated after the user picks a tab other than the first, it should come back showing that tab's orders. Today recreation is only checked from the default all-orders tab. A restored screen must not crash or quietly show the wrong list.

I think a recreated ConsultOrderActivity reselects the remembered tab, and that probably calls upfragment on the restored ConsultOrderListFragment before its view is bound. upfragment updates typeId, isUser and keyword, and their copies in the arguments. It then calls srlRefreshe.autoRefresh() unconditionally, and its own comment says the view must be bound. With srlRefreshe still null, a recreated screen on a non-default tab would fail. The fix is to skip autoRefresh when srlRefreshe is null. The filters are already stored, so the page's first load uses them. I prefer this to deferring the tab reselection in the activity, since a guard here covers any early caller. I also update the doc comment to match.

The existing test only recreates from tab 0, so it never reaches this path. I rename it and change it to switch to tab 2, wait for the single order there, recreate, and then assert that tab 2 again lists exactly SN2026000002.